The coupon list item view holder no longer compiles against the current shared UI helpers: the expiry line passes a value that may be null as a format argument to the string-resource helper, which no longer accepts that. The expiry text should build again and render as it did before, so the coupon list keeps working.

Both places that fill tdsTvCouponExpireTime call string(R.string.tds_my_coupon_expire, …) with redeemEndTs?.parseEpochTimeInSec()?.toTimeText(TDSDateTimeFormat.YMDHM). The safe-call chain makes that argument a nullable String. The coupon editor view holder is being adapted to the same helper changes: it moves to setClickableViews, calls parseEpochTimeInSec as an extension, and converts its end text with toString(). So the format arguments are probably now typed as non-null, and a nullable value no longer fits. The simplest fix is to call toString() on the nullable result. Kotlin's nullable toString gives the literal "null". That is probably also what a %s placeholder printed before, so the rendered text should stay the same.

I could fall back to an empty string or hide the row when the timestamp is missing, but that changes what users see, and this should be a compile fix only. A test should pin down the formatted expiry for a set redeemEndTs and the text produced when redeemEndTs is null, in both the coupon-state branch and the bizConnectCoupon binding.